The call DAO is out of step with the rest of the data layer. It still uses the old call filter classes and helper method names that the surrounding code now names differently, so it no longer lines up with its sibling DAOs. Worse, lookups that build a filter with a custom SELECT and an extra WHERE condition, such as finding the call linked to a given event, quietly ignore both and match any call. Then the wrong call can be handled or deleted. Call lookups should honour those clauses and compile against the current data layer.

Right now CallDao takes its filters from the old model.call package: CallFilter for the general queries, CallEventFilter for findByEventFilter, and CallMultimediaFilter and PromoViewFilter when it loads a call's media and promo views. It also calls helpers by old names: queryCursor for the raw cursor, loadSamples, an orderBy field on DocumentKeyRecord, and saveForCall and writeForCall on the child lists. The sibling DAOs are being moved to rawQuery2 and customSelect, and the model2 package now has CallTypeA, CallTypeB and CallTypeE. I want this class on those same types and names so the whole layer agrees.

There is also a real functional bug underneath the type churn. deleteByEventId and the method that handles calls for an event both fill in selectClause and whereClause on the filter. The whereClause is the part that narrows things to the event, as a subquery on cal_EventCall. But queryWithOrder always starts from customSelect or the default "SELECT a.* FROM" text. buildWhereClause only turns the numeric fields into conditions: typeId, sortOrder, flags and so on. Neither method reads selectClause or whereClause. So findFirst in deleteByEventId runs with no condition, and because no ORDER BY is passed it returns whatever row comes first. The call we then act on may have nothing to do with the event.

The fix is small. In buildWhereClause, a non-empty filter.whereClause goes in as one more where part, next to the field-based ones, so the usual buildWhere joining still applies. In queryWithOrder, a non-empty filter.selectClause replaces the default or custom select. I prefer this to teaching each caller to build its own SQL string and call fillFromQuery directly. Callers already express their intent through the filter, and findFirst, findWhere and findById all go through queryWithOrder, so one fix covers them all. Before I commit, I still need to confirm that buildWhere does not itself append whereClause, or the condition would appear twice.

For edge cases: queryWithOrder must tolerate a null filter, so the selectClause override is guarded by a null check, and buildWhereClause already skips its whole body for null. Empty strings are treated as absent through TextUtil.isEmpty, so findById, which sets only typeId, keeps the default select. Any selectClause supplied has to alias the table as "a", as the existing comment warns for customSelect, because every where part uses "a." columns. Both current callers do that.

The rest is mechanical but has to be consistent. That means loadBatches instead of loadSamples, sortOrder on the document key, and rawQuery2 in fillFromQuery. On the save side, updateMultiorderId and updateSurveyId replace the events and items saves, and saveAll replaces the history and tasks writes. I need to check that each of these really writes the same rows for the call id and isn't just a same-shaped rename. I also add fields to hold compiled insert and update statements. Where they are compiled and reused still needs a look, so they shouldn't change behaviour yet. Callers elsewhere that construct CallFilter or CallEventFilter for this DAO probably need the same switch.

A test should seed two calls, link only one to an event in cal_EventCall, and check that deleteByEventId touches only the linked one. It should also check that the event-handling path skips calls already in State 1. Smaller checks should pin that buildWhereClause contains the whereClause exactly once, that queryWithOrder uses a supplied selectClause and otherwise falls back, and that findById still returns the call with that id.